Converting NV21 camera frames to bitmaps creates a RenderScript context on every call, and that context is never released. When conversion runs frame after frame, native resources pile up. Each conversion should free its RenderScript context once the result is ready, whether or not conversion succeeds.

Right now nv21ToBitmap declares the RenderScript as a local inside the try block, calls RenderScript.create(context), builds a ScriptIntrinsicYuvToRGB on it, and returns the bitmap. Nothing ever calls destroy on that context. If anything throws, the catch sets bitmap to null, prints the stack trace, and the context is dropped just the same. Because this probably runs once per camera frame, every call leaks a native RenderScript context.

I am hoisting rs out of the try, setting it to null first, and destroying it in a finally block behind a null check. That way it is released on success, when an exception is caught, and when create itself fails and rs stays null. Caching one context across calls would save the create cost, but it brings up questions about lifetime and threads. Per-call cleanup keeps the current signature and behaviour. I still need to check that the allocations and the script built on rs are no longer needed once the bitmap has been copied out. A test should run many conversions in a row and confirm they keep working, and also confirm a bad input still returns null.